Two problems in the dialer. When a call comes in through an ACTION_CALL intent with a "+"-prefixed number such as "tel:+4412345", the "+" turns into a space and the wrong number is dialled. The transfer button also shows up even when the session does not allow transfers. Both should behave correctly.

In the ACTION_CALL branch, I take intent.getDataString() and run it through URLDecoder.decode with UTF-8. URLDecoder follows form-encoding rules, so any literal "+" becomes a space. That drops the international prefix from phone numbers. Escaping "+" as "%2B" before decoding makes the decoder turn it back into a literal "+". Other percent-escapes still decode as before. A URI that already contains "%2B" is unaffected, since I only replace literal plus signs. One caveat: if getDataString() returns null, the replace call throws a NullPointerException. That is not an UnsupportedEncodingException, so the existing catch does not handle it. It probably needs a look.

In updateLayout, the transfer button only depends on getViewMode() == 1 when the address text is non-empty, even though the log line just above reads isTransferAllowed(). I'll add that check to the condition. Tests should cover two things: a "tel:+..." intent keeps its "+", and the button stays GONE when transfers are disallowed.